The gift button in a live room opens a panel that is only a placeholder. It shows a title and the target, and any tap just closes it. Nobody can actually send a gift. The panel should list the gifts the server offers, showing each gift's name. It should let the user pick one and type how many to send, then send that gift in that count to the people seated in the room. Gifting is a core paid interaction in live rooms, and right now it is dead.

Today SendGiftV2Dialog inflates the generic plain layout and binds it through PlainViews. It shows the "sendgift" string plus a target id, and both buttons just dismiss. It never asks for gifts or calls any endpoint. GiftListResponse is an empty class, so nothing could be parsed even if the list were fetched. I'm giving the dialog its own layout. It has a target line, a RecyclerView of gifts (a BaseQuickAdapter over a grid), a count field and a send button. The gifts are loaded from gift/v1/giftList. GiftListResponse gets giftName, giftImgUrl and coins and builds on GiftVO. Tapping an item remembers the picked gift. Send posts gift/v1/sendGift with the gift id, the typed count, the target user ids and the room id. The targets are the named user if there is one. In a room without one, they are every seated user except me, taken from the mic list; for a family, its group.

Edge cases are sending with nothing picked, and an empty or non-numeric count. I probably need to refuse or fall back rather than send a zero. The room screen test should pin the whole path. Open the gift button, wait for the two-gift list, and check that the second item's name renders. Click it, type 3 and press send. Then assert that the request carries gid "g2", num 3, userIds ["20001"] (the other seated user) and roomId "30001".